The settings screen lists a profile picture entry and a link-another-device entry, but tapping either does nothing. A user should be able to tap the profile picture entry and choose to take a photo, pick one from the library, or remove the current picture. Tapping the link-device entry should open the device-linking screen. Right now both features exist elsewhere in the app but cannot be reached from settings.

SettingsFragment routes preference taps through onPreferenceClick, switching on the preference key. Keys like the accounts entry start their activity and return true, and anything unmatched falls to else -> false. In onCreatePreferences only some preferences, such as the reset button, get the fragment set as their onPreferenceClickListener. The profile picture and link-device preferences have no listener attached and no branch in the switch. That is why tapping them does nothing.

I'll add two branches to the switch. The link-device key starts LinkDeviceActivity, the same way the accounts entry starts AccountsViewActivity. The profile picture key shows ImageSourceSelectDialogFragment with a map of CAMERA, LIBRARY and NONE to the take-photo, choose and remove strings, using parentFragmentManager. I won't handle the choice in the fragment. SettingsActivity already implements the dialog's listener: it handles NONE by deleting the image, and it gains the camera and library cases that start activities and upload the result through viewModel.updateAvatar. So the fragment only needs to open the dialog, and I'll leave a comment saying the activity is the listener. Both preferences also need the fragment attached as their listener in onCreatePreferences, next to the reset button. I'll use findPreference with !!, as the reset lookup does, so a missing key in the XML fails loudly instead of silently leaving a dead entry.

A test should check that tapping the link-device entry starts LinkDeviceActivity. It should also check that tapping the profile picture entry shows a dialog with the three option labels. Choosing remove should then go through the activity's existing delete path.